When a stored callback request has event properties that are not strings, such as numbers or booleans from JSON parsing, the lookup gives back nothing and the request is never cleared. Every property should be passed through with its own type, and the request should be delivered once as intended.

Right now the loop over request.getEventProperties() casts each value to String before putting it in hashMap. A numeric or boolean value makes that cast throw ClassCastException. The catch below turns that into a null return, and because the clear runs after the loop, the pending request stays stored. The caller gets nothing, and the same request probably fails the same way on every later lookup. The fix is to copy each value unchanged. That only compiles if hashMap's value type accepts Object, which I still need to check where it is declared, along with the method's return type.

I keep the clear where it is, so each request is still delivered at most once. I'd rather not convert values with String.valueOf, since callers may need the real types. Null values go through as they are. Callers that expect only Strings in the returned map still need a look. A test should store a request with integer, boolean and string properties, check that the map holds the original types, and check that a second lookup finds nothing.